The post form's save path and its other Firebase calls are written against types and members with meaningless short names such as m_2, x, g_2, l_2.a, c0 and j_2.a. Nobody can tell from reading it what is being written, where, or how the result is reported. That makes the code hard to review or fix. The code should read in terms of the public Firebase Auth, Firestore and Remote Config APIs and a named toast helper. Saving a post, the offline warning, the profanity and ad-not-ready messages and the "post_wait" tooltip must keep working exactly as they do now.

Right now savePost builds a post map, stamps it with a server timestamp held in l_2.a, and reads the uid through a cast of FirebaseAuth's field f to m0. It then assembles an update on the user's PostProfile document by hand. It parses each entry through an accumulator and a root context, records field-mask entries, and builds an object value. It adds a patch mutation with an exists precondition, plus a transform mutation only when transforms were collected. The write is queued on the client's async queue, and success and failure are routed to two helpers on the main thread. Toasts and the Remote Config read go through similarly unclear static calls. The logic is fine; what is wrong is that no name says what it does.

The cause is just naming. Every type and call maps onto a known public or internal Firebase symbol. FirebaseFirestore.getInstance().collection(...), DocumentReference.forPath, UserData.ParseAccumulator with Source.Update, ObjectValue.Builder, FieldMask.fromSet, PatchMutation, TransformMutation, Precondition.exists(true), AsyncQueue.enqueueAndForget, FirestoreClient.writeMutations, and Util.voidErrorTransformer() cover the save path. FirebaseAuth.getCurrentUser().getUid() replaces the cast. FirebaseRemoteConfig.getInstance().getString("post_wait") replaces the config read. The toast and result calls probably belong in a small helper under app.ui with show, postUp and postFailed, which needs a look to confirm it exists with those signatures.

The obvious alternative, which the code itself suggests, is to collapse the whole mutation block into document.update(post). That is probably what the block amounts to. I am deliberately not doing it here. I want each line to rename one-to-one so a reviewer can check that mask contents, the precondition, the conditional second mutation, and the executor choices are unchanged. Collapsing it can be a follow-up once the readable form exists. For the same reason the lambda that replaces the write object still calls client.writeMutations with the same list and completion source.

Edge cases I must not disturb: the offline branch only toasts and still queues the write. Values of DeleteFieldValue go into the mask only, and a value that parses to null is left out of both mask and data. The "post_wait" string is still read once at creation. The comments should stay true. With no signed-in user, getCurrentUser() returns null, so the uid read still throws before anything is queued. I am keeping the comment that says so accurate and not changing that behaviour in this pass. The comment about which values skip the data also needs the new type name.

Other files use the same unclear names and should move in step. TopFragment needs FirebaseFirestore, Source and DocumentSnapshot, plus subscribeToTopic. MainActivity needs FirebaseUser, FirebaseRemoteConfig and the AuthUI builders. LFGActivity needs Query with orderBy and limit, plus isAnonymous. Any shared helpers referenced under the old names need the same treatment so everything compiles together. Imports need care, because the model FieldPath clashes with the public one, so I will fully qualify the model type.

For testing, I want a test that captures the mutations handed to writeMutations for a sample post. It should check that there is a PatchMutation on PostProfile/uid with an exists-true precondition and a mask matching the recorded keys. It should also check that a TransformMutation appears when the server timestamp produces a transform, which is probably always. Separately, the offline path should both show the warning and still enqueue. The success and failure listeners should reach the toast helper on the main thread.